The popup windows in the notification, moments, course detail and remind screens are given an animation resource where the popup expects a window animation style. Their window transitions are therefore ill-defined. Popups should show cleanly, with at most the content's own enter animation and no extra window transition.

In this activity, `typePopup` is built with a computed width. `R.anim.popup_enter` is loaded with a 200 ms duration, and the same anim id is then passed to `setAnimationStyle`. That method takes a style resource describing window enter and exit animations, not an anim resource. So the id is in the wrong namespace, and the system's behaviour with it is unpredictable. The same mistake appears at every popup site across the other screens. Most of those sites already start `popup_enter` on the popup's inner layout, so a window transition would duplicate that effect. I'll pass 0 to mean no window animation. I'm not using -1, because that restores the platform default transition, which would stack on the content animation. I'm also not creating a dedicated style, because the content animation already covers the visual.

In this file, the loaded animation is only given a duration and never started, so `typePopup` will probably appear with no animation at all. That needs a look. The offset logic, including the 1160 versus 400 x values, stays as it is. A test should show each popup, check that its animation style is 0, and confirm it displays without error at its usual position.